The call-list screen's add-number flow builds its dialogs through a project-local themed dialog wrapper. Its contact picker list also gets its layout manager from a bare integer argument, which is not one of the RecyclerView library's constructors. This flow should depend only on standard AndroidX classes. The chooser, manual number entry and contact picker dialogs should keep their existing theme and layouts. The picker list should still scroll vertically. The goal is that this code and the related fragments build cleanly against the real libraries and behave as they do now.

ContactDialogClickListener takes a fragment, a dialog and a type. For type 0 it dismisses the chooser dialog. It then builds a new ThemedDialog from the fragment's activity with theme 2132017476 and layout 2131558494, and reads its input fields. For type 1 it builds the contact picker the same way with layout 2131558455, stores it in callListFragment2.dialog so DialogClickListener type 1 can close it, and looks up the empty view, search field and RecyclerView. It then sets a LinearLayoutManager constructed as LinearLayoutManager(1). That constructor does not exist in the RecyclerView library, which only offers constructors that take a Context.

The root need is to drop the local dialog wrapper in favour of AppCompatDialog. The same switch is happening in CallListFragment, whose dialog field becomes an AppCompatDialog, and in DialogClickListener, whose chooser is built the same way. This listener has to follow in three places: its field, its constructor parameter and the two dialogs it creates. Otherwise the assignment to the fragment's field and the hand-off of the chooser no longer type-check. AppCompatDialog accepts a context and a theme id, so the same theme 2132017476 carries over unchanged. Whether ThemedDialog still has other callers needs a look before it can go.

For the layout manager I use the Context constructor with requireContext(), matching the change in BlackListFragment. The old integer was probably meant as the vertical orientation, and the Context constructor defaults to vertical, so the picker keeps the same orientation. I prefer requireContext() over getActivity() because it fails loudly if the fragment is detached, instead of passing null into the manager. The type-0 branch still builds its dialog from getActivity(), and the stray callListFragment2.getActivity() call stays as it is. I leave both alone for now.

A test should open each path from a fragment attached to an activity. It should check three things: the number-entry dialog appears after the chooser is dismissed, the picker's RecyclerView has a vertical LinearLayoutManager, and the fragment's dialog field holds the picker so the close button dismisses it. It should also check that reopening the picker does not duplicate entries in filteredCalls.